The zombie master misbehaves at spawn and when hit. Its initial-spawn setup runs the parent's setup a second time, which stacks an extra spawn bonus on follow range. The husk branch looks like it adds the husk to the world twice. Damage always reports true, even when the parent rejects the hit, such as a repeat hit during invulnerability. The master should set up once, spawn each husk once, and report hits honestly.

In EntityZombieMaster, the husk case of the spawn switch calls func_72838_d on the husk right before break. Spawning is probably already handled for every spawned mob after the switch, so that call would register the husk twice; I need to confirm that before dropping the line. func_180482_a ends by returning super.func_180482_a(difficulty, living). The parent setup is most likely already called earlier in the method, so the second call adds another random modifier to follow range (field_111265_b). Returning living directly keeps a single setup pass. func_70097_a ignores hits whose source is an evoker, the old evoker or a TChicken, and calls super for everything else. But it then returns true no matter what, so callers see a hit land even when the parent refused it.

I want to return the parent's result and rewrite the Javadoc so it no longer promises true. EntityRebornZombie shares both patterns and EntitySkullFlame shares the damage one, and the reborn zombie should also accept void damage. Tests should assert exactly one follow-range modifier after initial spawn. They should also check that a second immediate player hit returns false.